The screen that fills in the investment project details calls `investBean.getLeaveday()` and does nothing with the result. A reader can take it for a step in the display logic. The tab click handlers also name their parameter `arg0`, which says nothing. I want this cleaned up so the code is easier to read and maintain. Nothing should change about what the screen shows or how the tabs behave.

In the method that populates the project view, after the available amount is set on `trapro_avaliable`, there is a bare `investBean.getLeaveday();` statement whose return value is thrown away. Nothing near it uses the remaining-days value. The next line sets `trapro_time` from `getSperoid()`. As far as I can tell the call is leftover noise. It suggests a field is being shown when it isn't.

Before I delete it I need to check `getLeaveday()` in the bean. If it only returns a field, removing the call changes nothing. If it has a side effect, such as lazily computing or caching a value that a later getter relies on, removal would change behaviour. A getter with that name is probably a plain accessor, but I will look rather than assume. I will also remove the blank line that follows the call.

The four tab listeners on `trapro_projestdetail`, `trapro_projects`, `trapro_replan` and `trapro_investCode` each take `View arg0` and never use it. Renaming it to `v` matches the usual Android convention and doesn't touch the bodies, which only reset text colours and switch content. I'm deliberately not folding the four near-identical listeners into one shared handler. That is a bigger refactor than this tidy-up calls for.

No test should need new assertions. Existing display checks should still pass: the time text comes from `getSperoid()`, and tapping each tab still turns it `0xFF0067CB` while the others go black.